In DecodeThread's constructor the format argument and its fallback collection go by generic names like vector and vector2. That hides what they hold: the barcode formats to decode, or the default of all one-dimensional, QR and Data Matrix formats. The code should read plainly so maintainers can follow how POSSIBLE_FORMATS is built, with no change in behaviour.

Right now the constructor takes a Vector named vector. If it is null or empty, the constructor builds vector2 from DecodeFormats.ONE_D_FORMATS, QR_CODE_FORMATS and DATA_MATRIX_FORMATS, reassigns vector to it, and puts the result into the hints table under DecodeHintType.POSSIBLE_FORMATS. The logic is fine, but the names say nothing about intent. The same clean-up is under way in DecodeFormats and ScanResultHandler, where numbered temporaries are being replaced with meaningful names. I'll rename the parameter to decodeFormats and the fallback to allFormats and leave everything else alone.

I'm keeping the reassignment of the parameter instead of introducing a separate final local. It matches the current structure, and it keeps one variable flowing into hashtable.put. Renaming a constructor parameter has no effect on callers because Java binds arguments by position, so nothing else in the project needs to change. The null and empty checks, the order in which formats are added, and the CHARACTER_SET handling must stay identical. A test should check three things: null and empty inputs both yield a POSSIBLE_FORMATS hint holding all three default groups in order; a non-empty input is passed through as the same instance; and a non-null characterSet is still stored under CHARACTER_SET.